The native ad button renderer is hard to read and review. Its parameters and locals have meaningless names such as `i`, `i2`, `str2` and `iDip2px3`, and it compares measure modes and paint flags against bare integers like 1073741824 and `Integer.MIN_VALUE` instead of the platform's named values. Anyone touching its measuring, sizing or color code has to work out what each number means first. I want the class to read like ordinary Android view code, with descriptive names and named framework constants, and with no change at all in how the button measures, draws or picks colors.

Today the renderer measures the button in `onMeasure`. It converts several dp fields (`minWidth`, `maxHeight`, `minHeight`, `defaultWidth`, `defaultHeight`) to pixels and branches on the width and height modes. For the exact mode, width is the largest of the minimum, the content width and the given size. Height is the larger of the minimum, content height and given size, capped by the maximum. Otherwise it starts from the larger of content and default, and in the at-most mode it is clamped to the given size. Those modes are checked against 1073741824 and `Integer.MIN_VALUE`, which are the values of `View.MeasureSpec.EXACTLY` and `AT_MOST`. The background paint is built with the literal flag 1, which is `Paint.ANTI_ALIAS_FLAG`. None of this is wrong, but a reader has to know those values by heart to check the logic.

The fix is purely about naming. I'll swap each literal for the constant of the same value. I'll also give the locals and parameters names that say what they hold: `widthMeasureSpec`/`heightMeasureSpec` for the inputs, `widthMode`, `widthSize`, `minWidthPx` and so on for the derived values, `w, h, oldw, oldh` in `onSizeChanged`, `radius` for the corner radius, `color` in the two color setters, and `size` in the text-size setters. The padding sums in `getContentHeight` and `getContentWidth` become `verticalPadding` and `horizontalPadding`, because that is what they compute. I'm not pulling the repeated `dip2px` calls or the alpha floor of 77 and contrast threshold of 30.0 into constants. That would be a structural change beyond renaming, and keeping the edit mechanical makes it easy to confirm nothing moved.

The edge I have to watch is shadowing. `setCustomText` gets a parameter named `customText`, `onDraw` gets a local `customText`, and `getContentWidth` gets a local `text`, and all of them match field names. Each case already reads the field through `this.` or assigns to it that way, so the meaning holds. But I need to check every reference so that none silently starts pointing at the local. In `onDraw`, the parameter `text` is reassigned when the custom text is non-empty, exactly as `str` was. `setBackgroundColor` and `setTextColorRaw` still reassign their parameter when the alpha is below 77, and still return early when the CIEDE2000 difference from the other color is under 30. `setTextSize` stays an empty override.

The class's own field names `widthMeasureSpec` and `heightMeasureSpec` hold the computed sizes, not specs, and now coincide with the new parameter names in `onMeasure`. The assignments use `this.`, so they are unambiguous. Renaming the fields would touch whatever reads them elsewhere, so I'll leave them.

The same style of cleanup is going on across the codebase. Other classes are getting named span flags, layout params, gravity, visibility and motion-event constants, and descriptive loop variables. So this file fits a broader pass rather than standing alone. Callers see the same method signatures apart from parameter names, which Java callers don't depend on.

A test should pin the measured sizes for each mode. Exact width below the minimum should come out at the minimum. Exact height above the maximum should be capped. At-most with a small size should clamp below the default, and unspecified should use the larger of content and default. It should also check that a background or text color with low alpha is raised to alpha 77, and that a color too close to the other is ignored. Text size should be clamped between the converted minimum and maximum. Running those before and after the rename should give identical results.